Tapping the notification for a rejected offence (the O_REJECTED push) opens the offence list screen, but the screen does not fill in with the offences the server reports. The user reaches a list that stays empty even though the backend holds their submitted offence, so the push leads nowhere useful. The offence list should load the server's reported offences for the requested list type and show them as rows, as it does for its normal item flow. A test should cover the whole path, from a submitted offence through the push tap to the visible row.

OffenceListActivity inherits loadOffenceCodes from BaseActivity. That version fetches the list through getOffencelist as an OffenceListResponse and, going by what it does, passes the result to onDetailsLoaded. The list screen's adapter is fed through onUserApprovalListLoaded with the rows it knows how to draw, which look like VehicleViolation2 items in a TrafficViolationListResponse. So the inherited load goes to the wrong handler in the wrong shape, and the RecyclerView never receives items. That explains why the push tap opens an empty screen.

I could change BaseActivity's loadOffenceCodes itself. Other screens probably depend on it sending to onDetailsLoaded, though, so I'll override it only in OffenceListActivity. I'd rather not convert OffenceListResponse entries into rows by hand. Instead I'll read the same /TOUDATA reply as a TrafficViolationListResponse. That needs a second Retrofit method, getOffenceRows, with the same KEY field, and an ApiRequests.fetchOffenceRows that builds the key from the list type, the session user id and "NA", the same way the other fetches do. The override shows the progress indicator and reuses BaseActivity's listCallback so it gets the existing behaviour: a reply without a list becomes no rows, and a refusal or failure goes to an error handler (onOtpError here). listCallback is private now, so it has to become protected.

The test should go through the real flow against the backend stub. First it submits one offence with ApiRequests.submitOffense and waits until the callback has fired with either a success or a failure, so the test never hangs on a silent call. Then it delivers an O_REJECTED push and takes the saved intent from the first notification's content intent. It launches OffenceListActivity with that intent and waits until the recyclerView adapter reports exactly one item. That pins down both that the notification's saved intent, launched as the list screen, carries the right extras and that the screen shows the server's offences.